The job list screen handles a failed page load in two places: when the network request errors and when the server answers with a non-success result. Both copies end the load-more, roll back the page number on a failed later page, and show the failed view on a failed first page. They should behave as one path, so a future fix to failure handling cannot reach one case and miss the other.

Today, in the request callback, `onError` and the else branch of `onResponse` each carry the same block. It calls `onLoad()`, calls `refreshLayout.finishLoadMore(false)`, then either decrements `pageNo` when it is above 1 or calls `stateLayout.showLoadFailed()`. Because `loadMoreData` bumps the page before asking, the rollback matters: without it the next load-more would skip a page. The same block appears in the recruit, lecture, search and company screens, the recruit copy exactly as here and the others with small variants. So I give each screen its own private helper and keep its exact branch, rather than one shared version that would change some of them.

The two copies in this class are not quite the same. `onError` calls `onLoad()` before its `refreshLayout == null` early return, while the helper calls `onLoad()` first of all. If `onError` calls the helper after the null check, `onLoad()` no longer runs once the view is gone. I need to check that `onLoad` does nothing needed then. The `onResponse` failure branch has no null check, before or after. A test should pin three things. A failed later page gives `pageNo` back and keeps the rows. A failed first page shows the failed view. Both failure callbacks end up in the same state.